Several Robolectric test classes repeat the same two-step "sign in, then wait until the main menu shows its six items" sequence, each with its own copy. Other helpers, such as answering the password re-check, are copied the same way. The tests should share one way of reaching a synced main screen, so that a change to that readiness condition only has to be made once.

In MainMenuTest, both eachItemLeadsWhereItsTypeSays and optionsMenuOpensProfileHistoryAndSettings call signIn() and then waitUntil(() -> main.menuItems.size() == 6). The same pair appears in SyncDataTest, ViewProfileTest, LogOutTest and ChangeSettingsTest. If the readiness condition changes, for example because the menu count or the sync signal changes, every copy drifts separately. I'll put a static helper on SignInTest that takes the activity returned by signIn(), waits for the synced menu and returns the same MainActivity. That keeps the call site as one line, SignInTest.synced(signIn()). It also leaves signIn() alone for tests that look at the state before sync.

In this file I only swap the two call sites. The rest of each test stays as it is: the six-label loop, clickMenuItem on R.id.action_profile, and next(main, ProfileActivity.class). The other test classes get the same swap. The password re-check copies move into a shared answerCheck, and LogOutTest waits on the exact dialog message instead of any dialog appearing. I'll re-run these tests to make sure each still passes after the change.